In the order shopping cart list, a row can show the wrong product image or an incorrect placeholder when rows are recycled while scrolling. An image request from an earlier bind can complete after the row is rebound to another product. The tapped preview can then open another product's picture. Each row should only ever show, and cache for preview, the image of the product it is currently bound to.

The view holder clears `productBitmap` before starting a new Glide load, so a recycled row doesn't hand the previous bitmap to the preview right away. Each load still goes through an anonymous `SimpleTarget<Bitmap>`, though, and nothing ties that target to the bind that created it. If a slow request from an earlier bind finishes after the holder has been rebound, `onResourceReady` overwrites `productBitmap` and sets `ivProduct` to the old product's image. The existing comment even admits the cached bitmap "may belong to a later product." `onLoadFailed` has the same problem: a stale failure can replace a fresh image with the placeholder.

I want each bind to own a fresh identity object, stored in a holder field such as `loadToken` and captured as a final local by the callbacks. Each callback returns early when its captured token is no longer the current one. Identity comparison is cheap, and it doesn't depend on product IDs, which could repeat if the same product appears in two rows. Cancelling via Glide's `clear` on the target would also help, but a `SimpleTarget` isn't tracked per view, so the token guard is simpler. A test should bind product A, rebind to B, then deliver A's result and A's failure, and check that neither `productBitmap` nor the image view changes. B's result should still apply.